The wallet top-up screen builds a list that mixes group title rows with recharge option rows. The field on the list item that tells these apart is called `dateType`, but it has nothing to do with dates. Its own comment says 0 means group title and 1 means recharge item. This misleads anyone who reads the activity or the adapter. The two sign-request helpers also name their request `locationPost`, which suggests a location call. The names should say what these things actually are, and the screen should behave exactly as it does now.

In WalletPayAct, for each group that has entries, the code builds a `WalletMoneyItemVo` title row and sets its type to 0. It then adds one row per charge option with type 1, copying across the price, chargeDesc and chargeId. `WalletPayAdapter` returns that value from `getItemViewType`. In `onBindViewHolder` it checks the value against 0 and shows either the group title or the money flag, price and description. The field carrying this flag is `dateType`, which is simply a misleading name. The comment on it ("0分组标题 1充值项") already describes an item kind, so `itemType` fits.

I'm renaming the field itself and not adding a separate accessor. A second name for the same value would leave the confusion in place. Since the VO has no explicit getters or setters in the lines I have, they are probably generated from the field name. That means renaming the field changes `getDateType`/`setDateType` to `getItemType`/`setItemType`, and every caller has to follow. I still need to search the project for other users of `getDateType` on this class. Any other setter or getter call I miss will fail to compile. I'm also checking whether this VO is ever built from JSON keyed on `dateType`, because the rename would silently break that mapping.

While I'm in the activity, I'm renaming the `locationPost` local in the two wallet-sign request methods to `signRequest`. This is purely cosmetic: the request code, URL constants, handler and payload stay as they are. For testing, the adapter should still report view type 0 for title rows and 1 for charge rows. Title rows should bind the group title, charge rows should bind the price text, and both sign requests should still be dispatched.